The learning repository no longer builds against the current shared code. The Rx helpers for disposal, network retry and response error handling have moved to a chained, receiver-style form. The user repository now exposes the play list as a property and the uid through a getter. Several view-model classes have renamed constructor parameters, and the user repository's word callbacks now take a non-null Boolean. The repository needs to compile and behave exactly as before: the same requests, retries, threading, LiveData updates and callbacks. Otherwise the whole learning feature is blocked.

Right now the repository wraps every request in nested helper calls. For disposal it calls into(x, disposables). For retries it calls retryWhenNetworkError(single). For the standard success and error plumbing it calls subscribeWithResponseErrorHandling(source, onSuccess, onError). It also reads userRepository.uid as a property and calls userRepository.getUserPlayList() as a method. It builds MediaInfo, MediaPopsongInfo, MediaListeningInfo and SuggestWordItem with named arguments such as thumbNail, genre, genreName, youtubeLink, totalListen, listenCount, listenText, word and wordChoice. None of this matches the declarations the project now has, so the file fails to compile rather than misbehaving.

The fix is a mechanical migration, not a redesign. Every into(…, disposables) becomes a trailing .into(disposables) on the Disposable. retryWhenNetworkError and subscribeWithResponseErrorHandling move to receiver position on the Single. The play-list source becomes userRepository.userPlayList, and the uid lookups become userRepository.getUid(). I could add thin local wrappers that keep the old call shapes. But other callers, like the lecture view model, are already moving to property-style access and chained helpers, so matching the new shape keeps the codebase consistent and avoids a compatibility layer nobody wants.

Operator order is the main thing to keep. In requestSongDetailContents, the retry has to stay before observeOn(AndroidSchedulers.mainThread()), as it is now. In initPracticeMediaWithSpeakAccessToken, the retry has to wrap the whole Single.zip of the practice and access-token requests, not one of its inputs. That way the two still succeed or fail together, and a failure leaves mediaPracticeInfo and speakingAccessToken untouched. In requestLearningStart, requestPracticeProgress and requestMediaSpeaking, subscribeOn(Schedulers.io()) and observeOn(mainThread) stay exactly where they are, with the error-handling subscription chained after them. requestUpdateLectureInfo keeps its plain subscribe and its check for code 200.

For the model builders, I map each server field to the renamed parameter without changing the values. response.thumbnail goes into MediaInfo's thumbnail, and also into MediaPopsongInfo's thumbnail, which was previously called youtubeLink. The genre list and genre name list go into genreList and genreNameList. The listening total, count and text keep their sources under the mediaScriptListen* names. For SuggestWordItem, word becomes suggestWord and wordChoice becomes isSavedWord. requestSaveUserDictionary and requestDeleteUserDictionary change their callback type to (Boolean) -> Unit to match the user repository. Their callers in the learning view models probably still pass (Boolean?) -> Unit and will need a look, as will other call sites for the renamed model parameters.

The shared-preferences key for the lyrics mode is KEY_USER_LYRICS_MODE plus the uid. That key must stay byte-for-byte the same, or users lose their saved mode. That holds only if getUid() returns the same value the old uid property did, which I want to confirm. The play-list mediator should still emit false when the upc is missing from the list or its choice is null. I leave the logging, the discarded response.map calls and the ResponseHandler call in the error branch as they are. This change is about compiling, not cleanup.

A test should pin down several things. requestSongDetailContents and initPracticeMediaWithSpeakAccessToken still retry on network errors and deliver results on the main thread. Every subscription still ends up in disposables, so release() clears it. requestPracticeProgress still calls its callback only with true. The lyrics-mode getter and setter round-trip under the same key. The mapped MediaInfo, MediaListeningInfo and SuggestWordItem values carry the same server fields as before.